In the library, once the library has been locked, a row's popup menu stops offering "Delete Book", which is intended. After the lock is lifted, the option never comes back for the rest of the session; only a restart brings it back. Opening a row's menu after unlocking should offer "Delete Book" again. We also want regression coverage showing that sorting a library list containing header rows keeps those headers in their expected order.

The code that builds a row's popup menu in the library checks whether the library is locked. When it is, it hides `deleteMenuItem` and removes it from `visibleItems`. There is no matching branch for the unlocked case, and the menu item is probably reused across openings. So once it has been hidden it stays hidden, even after the lock file (under `Utility.getUsersDataPath("locked")`) is deleted. The fix belongs in the same spot: add an else branch that sets the item visible and puts it back into `visibleItems`. The alternative is to rebuild the menu each time it opens, but that would churn listeners and the other menu items for no gain. I still need to confirm that adding to `visibleItems` cannot leave a duplicate entry if that list is not rebuilt per opening.

While working in that listener code, the edit-book action reads `bookPlayer.getBookId()` without checking whether `BookPlayer.getBookPlayer()` returned null. In a test run no player may exist, so I'll use -1 as the loaded id in that case instead of letting it throw.

For tests, I'll reuse the existing GUI helpers to open a row's menu by pressing near the right edge of the row, then wait for "Play Book" to appear. The unlock test creates the lock file and checks that "Delete Book" is not showing. It closes that popup, removes the lock in a finally block so a failure cannot leave the library locked, then reopens the menu and checks that "Delete Book" is found. A second, non-GUI test adds two header `LibraryItem`s to a `LibraryAdapter`, sorts with `LibraryItemComparator`, and asserts that "Library <- A" remains first. That pins down that sorting handles header rows and keeps them in place.